Glide request options for avatars and images are built through many different helper classes spread across packages, under names like ImageTransforms, ImageLoadOptions and ImageRequestOptions. We want every screen, starting with the room member list adapter, to use one shared helper so that image loading stays consistent and easier to maintain.

In RoomInfoMemberAdapter, the member avatar is loaded with Glide.with(doctorIcon).load(item.getHeadUrl()). It gets its options from ImageTransforms.rounded(4.0F, R.drawable.ic_default_doctor), which is imported from com.common.base.utils. The other room adapters do the same thing. Other screens pull similar helpers from app.util, app.utils, app.doctor.common.util, common.support.core.image, and one unclear class called e0. Each helper exposes slightly different names, such as withDefault, withPlaceholder and defaultOptions, for what is really one idea. That sprawl is the problem I want to fix.

I'm consolidating on shared.app.core.util.ImageOptions, which offers rounded(radius, placeholder), rounded(radius) and placeholder(...). I'm not picking one of the existing helpers to keep, because those live in feature or legacy packages. In this file the change is just the import plus the call site. The 4.0F radius and the ic_default_doctor placeholder stay exactly as they are. Every other caller has to move too, and the old helpers can probably go once nothing references them, though that still needs a check. A test, or at least a visual check, should confirm the avatar still renders with 4f rounded corners and falls back to the default doctor drawable when the URL is empty or fails to load.